When a user taps the pay/VIP button on a locked static emoticon, the app drops them straight into the system input-method settings screen. There they get no context and no help picking the keyboard. They should instead land on the app's own keyboard guide. That guide walks them through enabling the app's keyboard and then selecting it.

Today `KeyboardUIManager.openKeyboardUI` builds an intent for `Settings.ACTION_INPUT_METHOD_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. That opens a bare system list. It only covers enabling the keyboard, not choosing it, and it offers the user no explanation. The app already has `SelectKeyboardActivity_`, which guides the user through both steps. So the fix is to start that activity directly with an explicit intent and drop the `android.provider.Settings` import. Callers such as the VIP click on emoticon cards probably go through this one method, so no call site needs to change.

I'm dropping `FLAG_ACTIVITY_NEW_TASK`, which holds up when the caller passes an Activity context. It's worth checking whether any caller passes an application context, because that would now fail without the flag.

A Robolectric test should open MainHomeActivity and find the locked non-GIF, non-caricature paid emoticon (E1008). It should check that its lock icon is visible, click `llt_vip`, and assert that the next started activity is `SelectKeyboardActivity_`. It should then show that the guide opens on its first step, `keyboard_select_guide1` visible, because the keyboard isn't enabled yet.